Guests can read a few paid articles free each day, but the article screen does not support this. The box that should say how many free articles are left today, above the text, never appears. Tapping the promotion box's free-trial button only records an analytics event and does not open the article. The subscribe button only opens a web page when a link is set, and ignores the rest of the promotion. A guest with quota left should be able to unlock the article from that button and see the count go down. A guest whose quota is used up should see that the trial is spent and the text should stay closed.

Right now, where the paid-article check passes and `articlePaidQuotasManager.isNeedToShow(getChannelId())` is true, the code only sets `articlePaidQuotasManager.isSticky = false`. Nothing is ever placed in `llArticlePaidQuotaView`, so the box showing today's remaining free articles stays empty. In the promotion box, the try button's click listener calls `FirebaseLogUtil.logFirebaseEvent` with `promoBoxTrial` and the size, and does nothing else. The subscribe listener logs too, then calls `ToPageUtil.openWebView` only when `promoBoxLink` is non-empty. The content observer sets `articleContentModel` and calls `localSetArticleView()`, but never refreshes the quota box. So the problem is not missing data. The screen never connects the manager's state to a view or to the buttons.

In the place that already decides whether the quota should show, I will build the quota widget from `com.dorvarix.android.text.iet.util.widget.article`. I will feed it through `articlePaidQuotasManager.updateData(creator, this)` and attach it to `llArticlePaidQuotaView`. That keeps the quota rules in the manager rather than repeating them in the fragment. The observer also needs to call `initArticlePaidQuotaView(it)` after `localSetArticleView()`, so the count updates when new content arrives after an unlock. That function probably exists already. I still need to check that building the view twice, on setup and on each emission, does not stack duplicate widgets in the container.

For the buttons, I will send the try tap to `onFreeAccessTap(size, …, it)` and the subscribe tap to `onSubscribeTap(…)` instead of adding more logic inline. `onSubscribeTap` takes the link, title, message, button text, size and `userPrompts`, so it can show the full prompt instead of just opening a page. Both appear to take their strings wrapped in `Ref.ObjectRef`. That form is unclear, but I will follow it. The analytics calls stay where they are and still fire before the handlers.

One edge case: the old subscribe path skipped the web view when the link was empty. I will now pass `promoBoxLink.orEmpty()`, so I need to check that `onSubscribeTap` still does nothing harmful with an empty link. The nullable title, message and button strings are also passed through `orEmpty()`. I should also check that the try handler respects a used-up quota and does not unlock the text in that case.

Tests should cover two cases. In the first, a guest opens a paid article with quota left. The box should show "今日尚餘免費閱讀篇數", "2" and "訂閱", and the try button should read "免費試閱（今日尚餘 2 篇）". After a tap, the full text should appear, `countdown_banner_layout` should be GONE, and the box should show "1". In the second, a guest has already recorded two other articles today. The button should read "今日免費試閱已用完", and after a tap the banner should stay VISIBLE and the body text should stay withheld.